In AuthCodeDialog, the helper that checks network connectivity before an auth code is submitted is called resolveThemeStyle. The name says nothing about what it does and misleads anyone reading submitAuthCode. It should be named for what it actually checks, so the intent is clear.

In submitAuthCode, resolveThemeStyle(getContext()) is called first. If it returns false, an internet_error toast is shown and the method returns early. The method itself starts a flag at false and, for a non-null context, gets a ConnectivityManager, so it is a network-availability check with a theme-related name. Renaming it to isNetworkAvailable makes the guard read correctly. It stays public and keeps its Context parameter and boolean result. Behaviour should not change: a null context still leaves the flag false, so the toast path runs.

Because the method is public, I still need to search the project for other callers of resolveThemeStyle and update them, including any subclasses. This is part of a wider clean-up of misleading names elsewhere, such as checkCoinBalance and readFrameDelay. Any test should only confirm that submission is blocked with the toast when there is no connectivity and goes ahead when there is.